The view-binding code in TimeMachine's inflateView looks up each view with an explicit type argument and then casts it again. That double cast is noisy and makes the declared property types seem to need restating. We want plain, idiomatic lookups with no change in behaviour.

Right now inflateView calls findViewById<View> for actionRecyclerView, inputView and rightAction, which returns a plain View, and then casts it to RecyclerView, EditText or ImageButton. Since findViewById is generic, Kotlin can infer the type argument from the type of the property being assigned. The explicit View argument and the trailing cast are both redundant. I'll drop both and let inference pick RecyclerView, EditText and ImageButton. A wrong layout id still fails at runtime, either way. If a lookup returns nothing, the old code fails on the cast and the new code probably fails wherever the non-null property is assigned.

The other views in this method are already bound in the simpler style or don't use findViewById at all. The adapter, snap helper and click listener stay exactly as they are. Alongside this, the service's loadPreviousMessages gets renamed to loadNewerMessages, because it fetches messages since the given time. That rename is a separate tidy-up. No new test is needed. Any existing check that the time machine view inflates and the three views bind should keep passing.